The live wallpaper categories grid has its own dedicated binding for its no-internet panel, which duplicates the shared no-internet screen layout used elsewhere. The grid's panel should be backed by the shared no-internet screen binding, so it behaves and is reached the same way as elsewhere. The wallpaper tabs test should keep checking that the panel shows offline, hides online, and that retry restores the grid.

Right now FragmentDataHolderRecyclerViewBinding exposes noInternet as a LayoutLiveNoInternetBinding, bound from the view with id noInternet. That type duplicates the shared no-internet screen. I'm switching the field to NoInternetScreenBinding from the layouts package and binding it from the same view. This keeps one binding for the panel instead of two near-identical ones. The catch is that the shared binding exposes its root view as a public root field, not through a getRoot() method, so every caller written against the old type must change. I still need to look for other users of LayoutLiveNoInternetBinding, and check whether it can be deleted once none remain.

In WallpaperTabsTest, three assertions read noInternet.getRoot().getVisibility(). They must read noInternet.root instead. The noInternet.button click path stays as it is, so the shared binding has to offer a button field too. That is worth checking. The test should still pin down the same behaviour. After loading, the panel is GONE beside the grid's 3 children. With no active network, a retry click shows the panel and hides both wallpaperRV and pB. Restoring the network and clicking again hides the panel, shows the grid and reloads all 3 items.